Views and activities fetch colors, dimensions, layouts and styleables through separate holder objects such as ColorIds, DimenRes, LayoutIds and MapResources instead of the app's generated R class. That indirection spreads across many files and adds a second set of names to keep in line with the real resources. Colors, dimensions, layouts and styleables should come from the app's own R class, and every view should look exactly as it does today.

In this address row, setData returns early on null. Otherwise it reads cadet_grey through ColorIds and font_size_MED_SM through DimenRes. The fix is to import com.teltanix.driver.R and use R.color.cadet_grey and R.dimen.font_size_MED_SM, then drop the two holder imports. I keep the resource names identical so the values resolve the same. The null early return and the "no setTypeface" behaviour stay as they are. I could add more to the holder classes instead, but that just keeps the duplication alive.

The same swap applies across the other files. LocationChooserActivity needs it for colors and dimens, the button-with-progress view for layout, colors, dimens and styleables, and CalendarView for colors and styleables. DrawableIds, StringIds, ViewIds and the other holders stay for now. I still need to check whether any other code uses the holders that this leaves unused before removing them. A test should pin down that a bound row keeps the cadet grey color and medium-small size.